On the oil card management screen, tapping a card should hand that card back to the screen that opened it: the screen closes with result code 1 and the card number in the "oil_card" extra. This must still work right after a gesture that did not end in a swipe, such as a scroll that starts on a row but moves mostly downwards, or a sideways swipe in the empty area under the rows. Such a swipe under the rows must not slide any row open. Otherwise picking a card can fail after an ordinary scroll, leaving the user stuck on the list.

The test class drives the card list through real touch events. Its `swipe` helper always sends a down event, two moves and an up event along y = 20, the first row, with only x changing. It can't express a gesture that travels vertically, one that starts below the rows, or a plain tap with no move in between. Tapping a card back to the caller is the path I need to pin down, and with the current helper I can only test it through `performItemClick`, as the bank card test does. That call skips the touch handling where a leftover swipe state would probably sit, so it can't catch the case I care about.

So I'll generalise the helper. The new version takes a start and an end point for both x and y. It sends the two intermediate moves only when the end differs from the start, so a gesture from a point to itself is a clean tap. After the up event it does the same clock advance, looper idle and `computeScroll` on the first child as before. `swipe` stays as a thin wrapper along y = 20, so the existing swipe tests keep their meaning unchanged.

The new test sets up a user with one card (OIL_16) and waits for the adapter to hold one row. It then sends a short gesture from (200,20) to (202,120): it starts on the row and moves almost entirely downwards. Next comes a horizontal swipe at y = 1000 from x 400 to 100, well below the single row. After both, the row's scrollX must still be 0. A tap at (200,20) must then finish the activity with result code 1 and OIL_16 in the "oil_card" extra. The two earlier gestures are the edge cases: a vertical move that a swipe detector might half-claim, and a down event with no row under it, where the detector probably has no child to bind to.

If the test fails, the touch handling behind this list still needs a look. It should drop any pending swipe target when a gesture turns into a scroll or starts off the rows, so that the following tap reaches the item click. That fix goes in the list or activity code, not here.